The production user-info screens (settings and registration) depend on SetViewHeight_Test, a test-named helper, to size the selector dialog's list. They should rely on a proper, non-test utility instead. Then the real app doesn't hinge on test scaffolding, and the helpers can be cleaned up.

Right now SettingUserInfoActivity fills the selector dialog's ListView through setAdapter. It then calls SetViewHeight_Test.setListViewHeightBasedOnChildren so the dialog list gets the full height of its rows. RegistMainActivity, RegistUserInfoActivity, TestUserInfoActivity and TestQuestionActivity use the same _Test helper. TestUserInfoActivity also uses NumMatches_Test. Production code shouldn't pull from a test-named class. I'll move everyone to a SetViewHeight utility that sums the unconstrained-measured row heights and adds the divider heights and the list's vertical padding. It returns early when there's no adapter.

The call has to stay after setAdapter, because measuring reads the adapter's rows. I'm keeping the existing comment about that. The change in this file is only the import and one call site. The other callers switch over together so SetViewHeight_Test can eventually go. A test should check that the dialog list's layout height equals the row heights plus the dividers between rows plus the padding, and that nothing changes when no adapter is set.